On the create-account screen, a photo taken with the camera is not picked up when the camera returns no data intent. Also, a user who returns with existing info keeps their old photo on screen, but it is not kept as the selected image. The chosen or restored photo should always be the one used.

When saved user info is restored, the code fills the name and invite-code fields and loads the photo into profileIV with Picasso. It never sets imageUri, though. Any later step that relies on imageUri therefore sees no photo, even though the user can see one. I'll assign imageUri from userInfo.getPhotoUri() right where the other fields are restored.

In the result handler for request 151, the outer condition requires data != null. The comment above it explains the intent: a gallery pick supplies its URI in getData(), and otherwise imageUri keeps the file created before the chooser opened. Camera apps often return a null intent. In that case the whole block is skipped, and whatever comes after it inside that block never runs for camera captures. So I'll drop data != null from the outer condition and move the null check next to getData(), letting the camera path fall through with the file URI it already has. A test should cover a RESULT_OK with a null intent, a gallery result, and a restored user whose photo URI is kept.